The notices selector fragment can crash when the user leaves it before its background load finishes, because the result still tries to fill a screen that is gone. It also leaves the threads of a request queue it no longer uses running. Both problems should be fixed.

Today the AsyncTask's onPostExecute calls showAvisos unconditionally with the Integer result. If the user navigates away before the answer arrives, the fragment is detached and getActivity() returns null. Anything in showAvisos that needs a context then probably fails. The simplest fix is to check getActivity() in onPostExecute and skip the display when it is null. Cancelling the task on detach is another option, but it needs lifecycle hooks. The same pattern appears in SelectorFragment and SelectorFragmentPublicaciones, so I apply the identical guard there.

In the setup code, a new Volley queue is assigned to requestQueue, replacing an earlier one without stopping it. Its dispatcher threads keep running. I call requestQueue.stop() before the reassignment. That assumes the field is never null at that point, which still needs a look. A test should leave the fragment mid-load and confirm nothing crashes.